Every list adapter in the app downcasts the result of AdapterUtils.getHolderItem by hand, e.g. (ImageView) or (TextView), at each call site. This is noisy and repetitive. We want these lookups to yield the expected view type directly so the adapter code reads cleanly.

In CourseStyleAdapter.getView, the icon and course-name views come from AdapterUtils.getHolderItem with explicit (ImageView) and (TextView) casts. The same pattern repeats across the other adapters, including HomeCategoryAdapter, the address and child adapters, MyCollectionAdapter, GoodTutorListAdapter and HomeListAdapter. The casts add nothing because the caller already declares the target type. Once getHolderItem is generic in its return type, probably something like <T extends View> T, the compiler infers T from the assignment and the casts can go. That should be done in the helper, not by adding a typed wrapper for each view class.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast did. I still need to check that the AdapterUtils signature actually changes, because without it these call sites won't compile. I also need to check that every other caller either drops its cast or is still fine keeping it. A build is the main check, and a quick test binding a row through getView would confirm the lookups still return the right views.